The car park info screen no longer builds against the updated shared UI components. The refresh header's layout binding now exposes its loading text under a different id, and the bottom button has a renamed text setter. The screen needs to compile again and keep its current behaviour.

This activity still reaches into the refresh header through binding.tvLoadingMessage to size the loading text at 12dp. It also labels the smart car park button with bottomButton.setButtonText(function.function_name). Both members were renamed in the shared components, probably the header layout and the bottom button view, so these calls no longer resolve. The fix is to point at the new names, binding.message and setTitle. I don't want to add compatibility aliases back into the components, because other screens are probably being migrated the same way.

Sizing through ViewVisibilityUtils.applySize and ScreenUtils.dpToPx stays the same, and so do the isAvailable check, the negative margin and the click handler that opens LSMallInAppWebBrowser. I should confirm that setTitle applies the text the same way the old setter did. I also need to search for other callers of the old names. A check should confirm that the button shows function_name and that the header message is still sized to 12dp.